The start command's output is misleading. It prints a single block labelled as the logo and entry page, but that block is printed only after loading finishes, so the logo page never appears. Without -Dorientation there is only one launch, the first one, which installs the packaged apps; the regular later launch is never shown.

The start command should always show both launches in order: the first launch, labelled as installing the packaged apps, then a later launch showing the logo page followed by the entry page. -Dorientation should apply to that later launch.

Right now `show` builds StartUpActivity with `setup()`, which takes the activity through create, start, resume and visible in one step. It then waits for `activity.functions` to become non-null before printing the decor view. By then the entry page has replaced whatever was drawn first, so the "logo and entry page" heading is wrong: only the final tree appears. Also, with no orientation property `show` runs once, and that is the install launch. So the logo page, which belongs to a later launch, is probably never printed at all.

I'll stop treating the launches the same way. The first launch goes through `StartUpActivityTest.launch(intent)` so the command and the tests use the same install path, under a heading that says it installs the packaged apps. The later launch always happens. It uses an `ActivityController` that only calls `create()` at first, so I can print the decor view while it still shows the logo. Then I call start, resume and visible, wait for `functions`, and print the entry page along with `getRequestedOrientation()`. Calling `setup()` and printing in between isn't possible, which is why the lifecycle has to be split. The orientation extra is now just put on the intent before the later launch. It no longer triggers a launch of its own, and the link data stays on both launches. The `show` helper has no remaining use, so it goes.

The tests need the same correction. The assertion on the logo background, `ll_main.getChildAt(0).getBackground()`, should move off the first launch and onto a create-only later launch, followed by a wait for `functions`. That extra launch probably loads the page once more, so the expected `pageLog()` size in that test rises from 2 to 3.